The click and result handlers across the activities each start by reading a static default constant, such as CropActivity.DEFAULT_CODE or SuitEditActivity.DEFAULT_FLAG, into a local that is never used. This clutters the listeners and hides the real work. The handlers should do only their actual work, with behaviour left exactly as it is.

In NavigationClickListener, each branch (CropActivity, GalleryActivity, SuitEditActivity) casts the owner and then assigns a static default constant to a local (i2, i3, i4) that nothing reads. After that it null-checks the owner and either finishes the activity or launches SuitsSheetLoader on the IO dispatcher. The same dead-local pattern runs through CropSuitClickListener, DialogClickHandler, NavigationClickHandler, ShareClickHandler, CloseClickListener, UndoClickHandler and the result callbacks. So I want to remove it everywhere in one pass, not file by file.

Deleting the locals is the whole fix. I keep the casts, the checkNotNullParameter calls and the branch order as they are. If these fields are compile-time constants, reading them does nothing at runtime, but I still need to check that none has a static initializer worth keeping. Once the reads are gone, each DEFAULT_* field may have no users left. It probably still needs a look before deciding whether to drop it. Existing click behaviour tests should pass unchanged.